The TextWatcher callbacks in OkButtonTextWatcher use the meaningless parameter names i, i2 and i3. Readers have to look up the TextWatcher contract to know which integer is which. The parameters should carry the platform's names so the class is readable and the OK-button logic is easier to review.

Both beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. The TextWatcher contract gives these as start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Note that "count" means different things in the two methods, which is exactly why generic names are confusing. I'll rename the parameters to match the contract. That is purely cosmetic: the signatures' types and order stay the same, so the overrides still bind and callers are unaffected. beforeTextChanged has an empty body, and the onTextChanged branch I'll touch only checks charSequence, so no body logic changes.

The same cleanup pass renames parameters and drops redundant casts and unused locals elsewhere, so this fits the pattern. There is no behaviour to test beyond the existing one. Typing text still enables OK, clearing the field disables it, and a null sequence leaves the button alone.